Layouts that show a discussion subject (its id, name, image URL, post count and participant count) declare binding variables that code cannot reach through the shared binding-id constants. Code binding subject items needs those ids, kept consistent with the rest of the set.

BindingIds is a final class whose static ints each alias a field of the generated BR class. The fields run alphabetically from item through toUid, with settingModel also pointing at BR.settingVM. The set covers posts, comments and settings but nothing for subjects. The new subject layouts probably declare subjectId, subjectName, subjectImageUrl, postNum and participantNum. Callers would otherwise have to use BR directly, and that bypasses the single place where ids are gathered. I'll add those five aliases in their alphabetical spots rather than start a separate holder class, so lookups stay predictable.

Each alias compiles only if some layout declares that variable or some class marks it @Bindable, because BR is generated from both. The layout variable names must match these spellings exactly. The base fragment now binds itself under BR.view instead of the unclear BR.A, so layouts using it probably need a variable named view too; that still needs checking. A test should confirm that setVariable with each new id returns true on the subject item binding.